The display and displaySimple methods on our Jce structs, CheciNodeInfo among them, take their indentation argument as a bare `int i`. It is passed straight to JceDisplayer as the nesting level, so a reader can't tell that from the signature. The parameter should be named for what it is, across all the generated structs, with no change in output.

Right now each struct's display(StringBuilder, int i) and displaySimple(StringBuilder, int i) do only one thing with i: hand it to the JceDisplayer constructor together with the builder. The loop-counter-style name hides that this is the nesting depth of the printout. I plan to rename it to level in both methods. It is a parameter rename only, so callers, overrides and the output text all stay as they are. CheciNodeInfo already uses builder and displayer for its other parameter and its local, and I am not renaming those, to keep this change small.

The same i turns up in many sibling structs, including PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, RecipeTagCon and the Yiya and TiriNews classes. Those get the same rename so the signatures read alike. In CheciNodeInfo, the comment about the last displaySimple field passing false still holds, so it stays. No new test is needed. Compiling, plus the existing toString or display checks producing identical strings, is enough.